Screens that show a horizontal carousel still show vertical placeholder rows while the carousel loads, so the loading state does not match the final layout. Screens need an easy way to ask for a carousel-shaped placeholder. It should show a chosen number of items in one row, with padding at both ends and spacing between the items.

Today the skeleton placeholder is just a layout repeated `count` times as vertical rows, and the view models have nothing in `BaseViewModel` to build one. The skeleton model is gaining fields for horizontal mode, padding and spacing, and its layout field is being renamed to `layoutRes`. So I want every view model to have one place that builds a carousel skeleton. It takes the layout, how many items, the padding at the start and end, and the spacing, and it sets `isHorizontal` to true. Doing this in the base class keeps the screens from each setting those fields by hand.

I also add a short overload that takes `countSkeletonVisible` and passes only the item count, because many callers probably care only about that. A call with just a layout also works, because the defaults are one item, zero padding and zero spacing. This overload sits next to the defaulted one, so I have to make sure the calls stay unambiguous. The named parameter `times` helps with that. Padding and spacing are in pixels, and the KDoc says so.

The epoxy helper is what turns a horizontal skeleton into a single carousel. A test should check that a horizontal skeleton becomes one `CarouselModel_` containing `count` items.